When the meta fetcher falls back to the alternate host, it swaps in hard-coded host strings. This breaks once hosts are built centrally for the new analytics package. The proxied path also calls an engine accessor on the Cronet holder that no longer fits. Host names should come from one shared place.

In MetaFetcher, once a proxy-less attempt has failed, useFallbackHost is set. From then on the fetcher rewrites the url with url.replace, swapping a literal scheme-plus-host prefix for the dev meta host with the prefix for the main meta host, each followed by "/api/meta/". These literals duplicate knowledge that the new analytics code keeps in ApiUrls, which already builds the base and update urls. If the two ever drift apart, the replace silently matches nothing and the fallback never happens. I'll build both sides of the replacement with ApiUrls.host(...) so the swap always uses the same form as the rest of the project. I still need to check that host() returns the scheme-plus-host form that the literals had, since the replace depends on an exact match.

On the proxied branch, I'll call getCronetEngine() on CronetEngineHolder instead of getEngine(). That matches the accessor the holder probably exposes now, and I should confirm it. A test should check that after the flag is set, a dev meta url is rewritten to the meta host, and that urls without that prefix pass through unchanged.